The SDK's layouts decide how to handle an SdkError by comparing its state against bare numbers like -1001, -1002 and 102. This is copied across many onError methods, which makes them hard to read and easy to let drift. The wanted outcome is for these states to be named once and shared.

In SignupLayout, onError compares error.getState() against -1001 and -1002. For -1001 it logs "response is null" and shows the "unlock_network_error" resource toast. For -1002 it logs a user cancel and shows nothing. Any other state falls through to the else branch. The same literals appear in the onError of the other layouts (RegisterLayout, LoginLayout, AutoLoginLayout and more), and some of them also check 102 to open the TipsDialog. Nothing ties these numbers together, so a reader has to rely on comments, and those repeat the meanings by hand.

I'll give the states names in a shared place under com.belvilio.sdk: NULL_FLAG, CANCEL_FLAG and PASSWORD_ERROR_FLAG. Then every layout uses these names, and a local constant per file is not needed. The values must stay exactly -1001, -1002 and 102 so the branching doesn't change. Whatever code produces these states probably needs a look so it uses the same names. A test should pin the constant values and check that each state still reaches the same toast, silence or dialog.